On the promotion offers details screen, opening it with a selected offer scrolls the page down to that offer. The scroll animation restarts every time the big list lays out again, and again whenever a new Success state arrives, so the page keeps jumping back to the selected item while the user is scrolling. It can also crash if the selected item is not yet laid out when the layout pass finishes. The page should scroll to the selection once, after that item is on screen, and then leave the user's scroll position alone.

In showSuccess the fragment installs an anonymous LinearLayoutManager on binding.bigList and overrides onLayoutCompleted. Whenever args.selectedPosition is not -1, that override computes binding.bigList.y plus the y of getChildAt(args.selectedPosition) and animates nestedScrollView's scrollY toward it. onLayoutCompleted runs after every layout pass, and each Success state creates a new layout manager, so nothing stops the animation from firing again. getChildAt also returns null when the index is at or beyond the number of laid-out children, and reading .y on that null result throws.

I am adding a scrolledToSelection flag as a field on the fragment, not as a field on the layout manager. A flag on the layout manager would be lost every time showSuccess installs a new one, which would bring back the repeat scroll on later Success states. Inside the callback I read the child first and return early if it is null. Only after that do I set the flag and start the animation. This way a pass that has not laid out enough children does not use up the one scroll, and the scroll happens on the first pass where the child exists. The -1 check stays as it is. The comments need to change from "restarts each time" to "runs only once".

getChildAt still takes a child index rather than an adapter position, and that mapping stays as it is. Tests should check three things: a second layout pass or a new Success state does not animate again, a layout pass without the selected child neither crashes nor sets the flag, and a selectedPosition of -1 never scrolls.